Choosing an avatar image from some sources crashes the personal data screen. A picked file path that has no "." in it makes the extension lookup throw. Images from the Downloads provider crash whenever the document id is not a plain number, for example when newer Android versions return a "raw:"-prefixed file path. Picking these images should work instead of crashing: extensionless files are saved as JPEG, and raw download paths are used directly.

When compressing the chosen image, the code finds the extension with sourcePath.lastIndexOf(".") and passes the result straight to substring. A path without a dot gives -1, and substring throws. I will guard the -1 case so the format becomes an empty string. That empty string then reaches the code that picks the compress format, and I still need to check that it falls through to JPEG there, as the comment will say. The Downloads branch calls java.lang.Long.valueOf(docId), which throws NumberFormatException for ids such as "raw:/storage/emulated/0/Download/x.jpg". That form is what newer provider versions hand back.

I could wrap the whole branch in try/catch, but that would lose the usable path contained in the raw: id. Instead, if docId starts with "raw:", I take everything after those four characters as the file path. Otherwise I use toLongOrNull, which builds the content URI only for numeric ids, so any other id form leads to no path rather than a crash. For that to work, getDataColumn has to accept a nullable Uri and return null when given one. That probably needs a change to its signature and an early return. Tests should cover a path with no dot, a "raw:" id, a numeric id, and a non-numeric non-raw id, and confirm that none of them throw.